SharkPush, which delivers pushes such as "sendLogan" to the callback registered for that command, still talks to its own push server. It uses a separate port setting and a one-off text protocol: a REGISTER line up, and PUSH lines with base64 bodies down. The rest of the app's push traffic now goes through Pike to the address in horai.push.address. SharkPush should use that same server and protocol. It should log in for its command, take only the pushes of that business id, hand them to the callback on the main thread, and acknowledge them, so the TV needs just one push server.

Today SharkPush opens a socket to the port in the horai.sharkpush.port property. It writes "REGISTER sendLogan" and reads lines of the form "PUSH <cmd> <base64>". Each decoded body goes to the callback for that cmd on the main thread, and nothing is acknowledged. Pike's client now keeps one connection per business id to horai.push.address. Over it, each line is a Packet in PikePackageGenerator's JSON form: a login packet up, message-down packets down, and an ack up with the message id. So the TV would need two push servers speaking two protocols. That is the reason for the change.

There are two ways to fix it. One is to teach SharkPush the Pike frames itself. The other is to have SharkPush run each registered command as a Pike client whose business id is the command. I'm taking the second. The client already handles login with union id and alias, reconnects, frame parsing and acking, and one client per business id maps exactly onto one command per registration. Keeping a second frame codec inside SharkPush would just duplicate that. The cost is that a SharkPush request now depends on Pike being initialised. In the app, BaseApplication registers "sendLogan" and PikeGlobal is initialised separately, so the request has to wait for PikeGlobal.init rather than fail or connect without a union id. In the test I call SharkPush.init and registerPush first and PikeGlobal.init afterwards, and the login has to arrive only after that.

There are edge cases. The server may send a message whose bizId is not this client's. SharkPush must not pass it to the "sendLogan" callback, and it should not ack it either. The payload is now raw bytes in the bean's message field instead of base64 text, so the callback must get exactly the UTF-8 bytes that were sent. Delivery must still land on the main looper, because callers like the Logan upload rely on that.

Other tests change with it. SendLoganPushTest sets horai.push.address instead of the old port and calls PikeGlobal.init after initSharkPush. It then writes a MessageDownReplyBean frame for "sendLogan". CloudTVTest's push server now sees two logins, "queueOrder" from the application's Pike client and "sendLogan" from SharkPush. It has to loop over accepted sockets, skip any login that is not "queueOrder", and expect a CMD_MESSAGE_DOWN_SEND ack instead of the old JSON "ack". The Base64 helpers in these tests are no longer needed.

In SharkPushTest I want to pin the whole exchange. The first frame up must parse as CMD_LOGIN_SEND, and its LoginSendBean must carry bizId "sendLogan" and alias "uuid-1". The server then pushes an "other" message followed by a "sendLogan" one, each with messageId "m-" plus the business id. The next line up must be a CMD_MESSAGE_DOWN_SEND whose MessageDownSendBean has messageId "m-sendLogan". That shows the "other" push was not acked ahead of it. After idling the main looper, only the sendLogan payload should reach the callback, and it should arrive on the main thread. I build the frames with a shared PikePackageGenerator(false) and a small push helper that writes one frame per line.

One thing still needs a look. I should check how SharkPush's existing error callback fits with Pike's authentication failures, and whether anything else in the project still reads horai.sharkpush.port. Any such reader would silently keep pointing at the old server.